After IM sign-in, pushing the nickname and avatar to the IM profile crashes when the user's profile hasn't been fetched yet. It should be skipped instead. Callers also need a plain `login(callback)` entry point on the IM login manager that does the same as the existing password login.

Right now the profile sync reads `UserSession.getInstance().getUserInfo()` and calls `getUserName()` and `getAvatar()` on it directly. The `TextUtils.isEmpty` checks only guard against blank values, not a missing response. The session keeps the fetched profile in a field that can stay unset, probably when nothing has been stored yet, so a first sign-in can hit a NullPointerException. I could fetch the profile first, but that pulls network work into this callback. Simply not pushing anything fits the existing rule that only non-empty values are sent. So I add a null check on `response` to each condition.

Separately, callers want `login(LoginCallback)`. I make it delegate to `login2` so both entry points keep one behaviour: store the callback and call `TLSPwdLogin` with `identifier` and `password`. Tests should check two things. A null user info must not crash and must not call `setNickName` or `setFaceUrl`. And `login` must behave exactly like `login2`.